In the mask editor, two-finger panning jumps when the first finger lifts while the other finger stays down. Also, if the system cancels a touch mid-stroke, the stroke is not finished like a normal release. Panning should stay smooth and cancelled strokes should end cleanly.

In the multi-touch branch, the view applies `postTranslate` from the delta between the event position and `lastX`/`lastY`, then stores `event.getX()`/`getY()`, which read pointer 0. On `ACTION_POINTER_UP` for index 0, pointer 0 is the finger leaving. Storing its position means the next move, tracked by the remaining finger, produces one large delta, so the image jumps. I'll pick index 1 when the lifting pointer is index 0, and index 0 otherwise. A fuller approach would track pointer IDs, but this keeps the current pointer-0 model and only fixes the handoff.

For drawing, `ACTION_CANCEL` currently falls through without ending the stroke. I'll let it share the `ACTION_UP` handling, so a cancelled stroke goes down the same path as a release, including the null-stroke guard.

Tests should check two things. First, lifting the first of two fingers and then moving the second gives no jump. Second, a cancel mid-stroke behaves like a normal release.